When I un-save a post on the saved-posts screen, its row goes away, but opening another saved post and swiping through the detail pages still brings up the one I removed. The detail pages should only page through the favourites that are still saved, newest first as before.

On the favourites screen, un-saving calls mFavouriteViewModel.delete with the row's id and drops the row from the list. The comma-joined id string in channelId, which is probably what the detail pages use as their id list, is built once at load and never rebuilt. So after a delete it still holds the removed id, and swiping through detail pages can reach a post that is no longer a favourite.

Right after the delete, I rebuild channelId from getFavoriteList(), reverse it for newest first as at load, and join it with TextUtils.join. Re-reading the stored list is better than cutting one id out of the old string, because it cannot drift from the store. The removed test showed that getFavoriteList returns oldest first. It also showed that reversing in place is fine when the list is a fresh copy. I still need to confirm that here. When the last favourite goes, the string should come out empty, and that case still needs a look. A test should un-save a middle item and check that channelId lists only the rest, newest first.